On the colliery choice screen, pulling down to refresh leaves the refresh header showing after the request finishes, whether it succeeds or fails. The pull should end once the request ends, so the screen does not look like it is still loading.

In ChooseCoalActivity, the subscriber for the colliery request calls hideLoading() in both onError and onCompleted, and the comment there says this is so the dialog never stays up. Nothing in either callback tells twinkRefreshLayout that the pull is done. So a user-started refresh leaves its header showing forever. The fix is to call twinkRefreshLayout.finishRefreshing() in both terminal callbacks, next to hideLoading(), and widen the comment to cover the pull too. I want both paths covered because a failed request should not strand the header either. I could put it in a shared finally-style helper, but two calls next to the existing hideLoading() match how the code already handles the dialog.

For the test in SellerAndWaybillTest, I log in as a user, start ChooseCoalActivity, and trigger startRefresh(). Then I wait until the layout's header view, which I take as child index 1, becomes GONE. That checks the pull actually ends when the request does.